The loading-fragment base class now takes its layout resource and view model as overridable properties, not through `getLayoutId()` and `isViewListInitialized()` overrides. `AddAddressInputFragment` still overrides the old layout method and imports a view-model helper that no longer fits, so it no longer compiles. It needs to build against the new contract again.

Right now `AddAddressInputFragment` extends `BaseLoadingFragment<AddressPickerViewModel>` and supplies its layout by overriding `getLayoutId()`, which returns `R.layout.fragment_add_address_input`. It also imports `app.viewmodel.appViewModel`. The base class probably now declares `layoutId` as an abstract property. If so, the method override has nothing to match and compilation fails. The sibling `AddressInputFragment` is being moved the same way: its `viewModel` becomes an `override val`, and `isViewListInitialized()` drops `override`. That tells me the base contract moved from methods to properties.

I'll turn the layout override into `override val layoutId: Int`. The `@LayoutRes` annotation and the same resource stay. For view-model creation I'll use Koin's `viewModel` delegate, aliased as `appViewModel`, so call sites using that name keep working. How this fragment satisfies a required `viewModel` property still needs a look against the base class. A test should check that the fragment inflates `fragment_add_address_input` and resolves an `AddressPickerViewModel`.